The account repository, along with its neighbouring data-source and sign-in helpers, imports its reactive types and null-check helper from packages with short, unclear names. These do not match the published RxJava and Kotlin runtime packages the project means to build against, and the two-letter Intrinsics calls say nothing about what they check. The class should refer to the real library packages and the descriptive Kotlin null-check calls, so it builds against the actual dependencies and reads plainly. Nothing about how accounts are created, detected or removed should change.

AccountRepository builds three Singles around AccountManager. One creates an account. One looks up accounts of the type named by R.string.account_type and yields false for an empty array. One removes every account of that type and emits true. It takes Observable, Single, SingleEmitter and SingleOnSubscribe from p.b and Intrinsics from s.g0.d. The constructor and each emitter callback guard their arguments with Intrinsics.g, and each returned Single or fetched array is checked with Intrinsics.f along with a message string. Those package and method names are unclear and do not line up with the libraries the project depends on. The sibling classes, DelegatingLearnerLocalDataSource, GoogleSignInHelper and ObservableExtensions, use the same short paths, so the fix belongs across the codebase and not in this one file.

The plan is to point the imports at io.reactivex for the RxJava types and kotlin.jvm.internal for Intrinsics. Each call then gets its descriptive counterpart. Every g on a constructor or callback parameter becomes checkNotNullParameter with the same name string. Every f on a produced value becomes checkNotNullExpressionValue with the same message text. The sibling files follow the same g-to-parameter and f-to-expression pattern, so keeping it consistent here matters. I could write plain Objects.requireNonNull checks instead, or drop the checks entirely. But the Kotlin calls keep the existing exception types and messages, which callers or tests may already rely on. Keeping them makes this a rename and not a change in behaviour.

The logic itself stays as it is. The account type is still resolved from resources at subscribe time and not at construction. The lookup still short-circuits to false on an empty array and otherwise looks only at the first entry. Removal still emits true whether there were several accounts, one or none. The message strings passed to the expression checks keep their exact text, including the ellipsis and newline escapes.

Several member calls still use short names: Single.e, emitter.c, .C0(false), and the override named a in the SingleOnSubscribe classes. DelegatingLearnerLocalDataSource's callback is named subscribe, and GoogleSignInHelper's subject calls become onError and onComplete. So whether these short names resolve against the real io.reactivex types still needs a look. This class is probably not fully consistent with the new imports until those members are renamed too. The other files already in this sweep, and the ones not yet touched, need the same import and Intrinsics treatment so that no class is left on the old paths.

A test should pin down the observable behaviour. Constructing the repository with a null context or null accountManager should fail with the parameter-null exception naming that argument. The lookup Single should yield false when getAccountsByType returns an empty array. The removal Single should emit true for zero, one and several accounts, with each account removed. createAccount with a null accountName should fail naming "accountName". Beyond that, the project compiling against the real RxJava and Kotlin artifacts is the main check.